MusicBrowserItemTree still declares several lists as `FixedList`: the section-order constant and the values returned by `buildTopLevelItems`. Meanwhile the rest of the codebase is settling on Guava's `ImmutableList`, and `buildTopLevelItems` already gets its empty result from `ImmutableList.of()` while typing it as `FixedList`. These declarations should use `ImmutableList` so the file agrees with its neighbours and with the library type.

In this class, `SECTION_ORDER` is a `FixedList` built with `FixedList.of` over the four `SearchResultCategory` values. `buildTopLevelItems` stores `ImmutableList.of()` in a `FixedList` local when `sections` is empty. Otherwise it returns `FixedList.copyOf(items)`. So one list type has two names, and one method already mixes them. I am changing the declarations and factory calls to `ImmutableList.of` and `ImmutableList.copyOf`. I am not adding a wrapper, because `MediaBrowserContentTree`, `PlaybackStateHelper`, `SwitchTask` and the others are moving to the same type.

The element order of `SECTION_ORDER` must not change. Its comment says `loadSections` picks labels by ordinal 0 to 3 in step with the enum's declaration order. I will also check that this file resolves `ImmutableList` to `com.google.common.collect.ImmutableList`, the way the other changed files import it, and that no caller depends on the static type `FixedList`. Behaviour should be the same, although I have not confirmed how `FixedList` relates to `ImmutableList`. A test should pin down two things: an empty `sections` input yields an empty list, and a non-empty input yields an unmodifiable copy in the original order. It should also check that the section order stays TOP_RESULT, SONGS_AND_VIDEOS, PLAYLISTS, ALBUMS.